On the e-voucher list, a voucher can be grabbed more than once. If the list scrolls or redraws while a grab request is still pending, the guard that blocks a second grab is cleared, so another tap sends a duplicate request. The guard should hold until the request answers or fails.

In EvoucherAdapter, the processing flag is set when a grab starts. The response and error listeners clear it. But getView also sets this.processing = false every time it binds a row, right before it attaches the GrabClickListener. The comment there says this happens even while a request is in flight. Scrolling, or any notifyDataSetChanged, calls getView, so the guard drops while the request is pending and the user can start a second grab. The fix is to stop clearing the flag in getView and to correct the field's javadoc so it names only the listeners. The response and error paths then become the only things that reset it.

I should check that every way a grab ends, including error and timeout, really clears the flag. Otherwise the adapter could stay locked for good. A test should start a grab, hold the request, rebind rows, tap grab again, and confirm that only one grab reaches the server.